On the picture-parse screen, a single-table answer card is shown five rows per page, but the page count drops any leftover rows. A card with 23 rows gets only 4 pages, so rows 20–22 can never be seen, checked or submitted. Each of the five page tabs is also coloured as if the card had 25 rows, which breaks on shorter cards. A card of any length should show every row, with a shorter last page. Only the tabs for real pages should appear, and a short page must not show or submit empty row slots.

Today, for a version 1 result (one table), both places that set up paging compute sumPage as RowDataList.length / 5. One is the intent path and the other is the fresh parse result path. This is integer division, so any remainder is lost. At 23 rows that leaves 4 pages, and at 3 rows it leaves 0 pages and an empty memory array. GetV102RowIndexs always builds five indices from tablePosition * 5. showRowState_v102 loops over all five tabs and asks showPageState about rows i*5 to i*5+4. With fewer than 25 rows, that indexes past the end of RowDataList. showPageState, the row-state loop, the row-filling loop and ModifyRowStateChecked all assume exactly five rows per page as well.

The fix is to round the page count up with (length + 4) / 5. A multiple of five still gives the same count as before, and any remainder gets one more page. The index array for a page is then sized to the smaller of 5 and the number of rows left after tablePosition * 5. Every per-page loop goes over rowIndexs.length instead of a fixed 5, so a short last page is handled the same way in each place. In showRowState_v102 the outer loop runs to sumPage instead of 5, and each tab gets its own truncated index array.

I could pad the table with placeholder rows or clamp indices to the last row, but both approaches would show or submit rows that aren't on the card. Clamping would also colour a tab from duplicated rows. Sizing the arrays to what exists keeps the data honest.

The screen still has five physical row slots and five tabs, so the view has to match the data. In showCardPicParseResult I set each entry of pageArray to VISIBLE when its index is below sumPage and GONE otherwise, so no tab opens a page the card lacks. In the row-filling loop, slots at or beyond rowIndexs.length get pic_parse_bgColor_row hidden. Their row_Toggle is also unchecked and skipped. A toggle left checked by a previous page could otherwise be read by a later submit. ModifyRowStateChecked only walks the real rows anyway, but clearing the toggle keeps the view state clean.

On edge cases: a card whose row count is a multiple of five keeps the same page count as before. A card with 1–4 rows gets one page with the trailing slots gone. The fresh result path only enters this branch when RowDataList.length > 0. The intent path has no such guard, so whether an empty table can arrive there probably still needs a look. The memory array gets one flag per real page, and that now includes the short last page.

A test should build a one-table result with 3 rows and with 8 rows and open the activity with it. The 3-row card should read 第1页 of 共1页. The 8-row card should read 第1页 of 共2页, then 第2页 of 共2页 after pageDown. On the last page, row slot 3 should be visible and row slot 4 GONE, and the third page tab should be GONE. Covering both a single short page and a multi-page table with a remainder pins down the rounding, the slot hiding and the tab hiding together.